When the helper copies the native library out of the jar into the local library folder, it only closes the output stream on success. The input stream is never closed. If the copy fails partway, the output file is left open too. Both streams should always be released.

Right now the code opens a DataInputStream on url.openStream() and a FileOutputStream wrapped in a DataOutputStream. It copies the bytes in a loop and then calls os.close() only after the loop ends. The input stream is never closed. If read or write throws, the output file handle stays open as well. On Windows an open handle can keep the copied library locked, so a later attempt to load or overwrite it may fail. The simplest fix the surrounding code suggests is a try-with-resources block that owns all three streams. Resources close in reverse order, so the wrapper closes before the raw file stream, and both close on the exception path.

Adding finally blocks by hand would work too, but they are wordier and easy to get wrong when the second open throws. The target path stays _libraryPath + "/" + dllName, which is probably what LoggerUtil.isDllInFolder expects. The success flag s is still set only after the copy finishes. Exceptions still propagate as before. A test could point the copy at an unwritable path or a failing resource and check that the file handle is released, but that is hard to observe. At minimum it should confirm that a normal copy still produces an identical file.